In the master user list, tapping the follow button on a row does not visibly change that row: the button keeps its old state until the list is reloaded. The row should show the new follow state as soon as the request succeeds, so users get clear feedback.

The click handler reads the row position from the button's tag and passes it, the user number, and "2" or "1" (chosen by isVerified) to SocialRequests.followFromRecycler. The comment there says bindUser draws the button as followed when the user is verified. But setFollowed, which redraws one row, changes the following flag, which bindUser apparently does not read. So notifyItemChanged rebinds the row from unchanged data and nothing moves. I'll make setFollowed write the flag that bindUser reads, setVerified, so the redraw shows the new state. The alternative, making bindUser read the following flag, would change how every row is drawn on first load, so I avoid it.

This adapter extends PullRefreshLoadRecyclerView.PullRefreshAdapter. The existing helper may be written for a different adapter type and may never reach setFollowed here. I'll route the call through a SocialRequests entry point that takes this adapter and calls setFollowed(position, followed) on success. That method lives in another file. A test should confirm that after a successful follow or unfollow, the tapped row's button changes and the other rows stay as they are.